The offline bookmark screen still uses unreadable single-letter method names for its lifecycle hooks and framework calls (creation, reading arguments, getting the host activity and context, looking up strings). Its post-store and reload calls use names that no longer match the code it depends on. The base fragments it builds on now extend the standard support Fragment, so this screen's creation hook would stop being called and the class would not compile. The screen should behave exactly as before (toolbar title, empty message, delete and delete-all, reload after keeping bookmarks) using the standard names.

Today OfflineBookmarkFragment overrides a(Bundle) as its creation hook and calls super.a. It reads its arguments through l(), and if a "category" parcelable is present and q() is a BookmarkActivity, it sets the toolbar title from getBookmarkedTitle(). The empty item's description comes from a(R.string.msg_offline_empty). The delete-all dialog is built on q() with a view inflated from p(), and its button labels also use a(int). The rest is data work through NewsDbManager's post store: getPosts for loading, countPosts for a debug log, removePost for a single delete, removePosts for delete-all. After a delete-all that keeps bookmarks, it calls loadData(true).

The need is coupling, not new behaviour. BaseFragment now extends android.support.v4.app.Fragment and overrides onAttach, onCreate and onCreateView. BookmarkFragment and DetailContentFragment are moving to getString, getActivity, getContext, getArguments and onPause. If this subclass keeps a(Bundle) with @Override, it no longer overrides anything, so the build fails. Without the annotation it would be worse: the category would never be read, and every query would silently fall back to ctrgId "0". The names are also hard to work with. a(Bundle) and a(int) are unrelated methods that share one name and differ only by overload, and nothing about q() versus p() says which is the activity and which is the context.

I could keep the short names alive as thin aliases in the base class so subclasses don't have to change. That would keep the confusion in place and make two names for every call. So I'll switch this class directly to onCreate, getArguments, getActivity, getContext and getString. The store calls follow the store's current names: listPosts, countDownloaded, deleteById and deleteByType. The reload call becomes reload(true). I still need to check that each of these takes the same arguments and returns the same thing as the old one. In particular, deleteByType has to return the deleted count that this method returns as an int. Since countDownloaded only feeds a log line, a change in what it counts would not matter here.

I'll keep the edge cases as they are. getArguments may return null, and that stays guarded. category may be absent, and ctrgId still falls back to "0" in both loading and delete-all. The host may not be a BookmarkActivity, and the instanceof check stays. dbManager stays null-checked in the delete paths. onCreate still calls super first. BaseFragment's onCreate now also sets fragmentIndex and calls restoreArguments before this class reads category. That is probably harmless, but I'd like to confirm that nothing in restoreArguments depends on category.

Some other things have to move together. BookmarkFragment and DataProviderFragment must expose reload and the renamed hooks. The post store class must have the renamed methods. Any other subclass of these fragments that still overrides the short names will fail in the same way, so I should search for leftover overrides of a(Bundle), J() and similar.

A test should check four things. onCreate actually runs under the framework: given a category argument with a BookmarkActivity host, the toolbar title is set. The empty item's description equals the msg_offline_empty string. Confirming delete-all calls deleteByType with the category id, or "0" when there is none, and calls reload(true) only when keepBookmark is true. A single delete should reach deleteById with the post's id and the fragment's post type.